The media pager fragment no longer compiles. The viewer layout's expand/collapse API has been renamed, and the keep-media dialog arguments now support multiple items and are shown as a dialog instead of being submitted. The fragment's own delayed-run helpers for hiding the notification can no longer be relied on either. The fragment should build again and behave as before: it should report whether details are expanded, collapse details, close them on back, open the keep-media flow for the current item, and hide the notification after a delay.

Right now the fragment calls viewerLayout.isDetailsExpanded() in isLayoutExpanded and in the back/close path, and viewerLayout.closeDetails(animate) in setActionBarVisible. Those methods are now isExpanded() and collapse(animate) on the layout. I'm doing a straight rename so the animate flag still passes through unchanged. The back path keeps its guard against isAnimating() and still calls setDetailsShown(false, hasComments). The keep flow builds KeepMediaArgs with setMediaItemId(...).submit(...). The args class now takes items through addMediaItem and is displayed with show(getChildFragmentManager()). I'll pass the single mediaItemId so the dialog still targets just the current item. This matches the other branch, which already calls show on the child fragment manager.

For the notification, removeDelayed and runDelayed are the fragment's own helpers, and I'm not sure they still exist. Going straight to getHandler().removeCallbacks and postDelayed with the same 2000L delay avoids depending on them. Removing first still keeps repeated notifications from stacking their hide callbacks. I should check that getHandler() returns a handler on the main thread and is available whenever this code runs. A test should check three things. First, isLayoutExpanded reflects the layout's expanded state. Second, back collapses details only when the layout is expanded and not animating. Third, showing a notification twice leaves only one pending hide, which fires after 2000 ms.